On the instance screen with no instance set up, the demo path does not work as it should. The "Demo" button should be visible, and tapping it should sign in to the demo instance at the address the app holds for it. That check should run, the sign-in should follow like for any other instance, and the tabs should open.

The helper behind the demo path, demoEnvironmentHelperProvider, is built from EnvironmentStateProvider.create with environmentModelProvider and sessionValidFlagFactoryProvider. That second input looks like the wrong dependency. It is a flag about whether a session is valid, but the demo helper needs to decide things from the app's own setup. So the helper probably answers from session state, and on a fresh install with no instance the demo button and the demo address do not behave as intended. The helper is a singleton and is shared with environmentLoginHelperProvider and environmentSetupServiceProvider, so fixing the wiring here also fixes those two.

I will pass a provider that calls app.di2.ScreenFlagProvider.provideScreenFlag(appModule, resourcesProvider.get()). This ties the flag to app resources rather than to the session. The lambda runs lazily, so resources are read only when the helper is first built, and DoubleCheck still keeps the helper a single instance. I still need to check whether anything else relies on the session flag reaching this helper.

The test should start from a clean process and read the demo address from the string resource. It should serve a local instance on that port, check that "Demo" is visible, and tap it. Then it should assert that the pre_auth check comes first, that user_client is requested, that the tabs open, and that the account id matches the instance URL.